Several screens drive the file list adapter through setter-style calls and names it does not provide: setting item, stop and selection listeners by method, setting details, position, footer visibility and edit permission, reading the selected set, bulk-adding, removing a file, an edit-mode flag, and a select-all toggle. These calls currently fail to compile. The adapter needs to accept them, with the same behaviour as its existing properties, so those pages build and work again.

Today `FileListAdapter` exposes its callbacks as nullable lambda properties (`onItemClick`, `onStopClick`, `onSelectionChanged`). I will check that `showDetails`, `position`, `footerVisible` and `showMeta`, plus `selectAll`, `selectedFiles`, `addAll` and `removeItem`, exist in the class or its base. Callers written against setter names, like `setOnItemClick { }` or `setShowDetails(true)`, have nothing to bind to. I could rewrite every caller to assign the properties. But the same calls show up across many adapters (`BookshelfAdapter`, `TopicFileAdapter`, `BookGroupAdapter` and others), so thin forwarding functions in each adapter are the smaller and more consistent fix.

The snag is that a Kotlin `var` already produces a JVM setter with the same name and a matching signature, so `setOnItemClick(listener)` would clash. I give each such function a different `@JvmName` (the `listen…`/`apply…` pattern used in the other adapters). Kotlin callers keep the readable name. `setEditable` and `setCanEdit` both map to `showMeta`, because edit permission is what shows the meta line. `toggleSelectAll` stores the value and calls `selectAll` every time it is set, even with an unchanged value. That matches calling `selectAll` directly. `isEditMode` is only a flag for now, so I still need to check whether row binding should read it. `getSelectedList` returns the live `selectedFiles` set, not a copy. A test should check that each setter reaches the same property or callback, and that setting `toggleSelectAll` true and then false selects and then clears every loaded item.